The full-screen picture preview breaks for some of the screens that open it. Tapping a photo in the album picker should open that one picture alone, counted 1/1, and 关闭 should close it cleanly. The same goes for a notice's picture opened from the message detail screen. Today the preview takes the caller's picture list and later shrinks and clears it. Callers often pass a fixed-size list, so closing or tearing down the preview can fail. Every caller should be able to open the preview, close it and destroy it without trouble.

In its setup, PhotoActivity reads the "list" extra as a List<String> and stores that same object in imagePaths. It builds one page per path and jumps to the "ID" index. Elsewhere the screen shrinks and clears imagePaths, probably when pages go away or when it closes. Callers commonly build the extra with Arrays.asList. After serialization that is probably still a fixed-size list, and its remove and clear throw UnsupportedOperationException. The existing test only pages through a list and taps 关闭, checking isFinishing. It never drives the rest of the lifecycle, so that path has gone unexercised. The album picker and the message detail's notice picture are two more entry points that should work. I want tests on them.

The fix goes in the receiver, not in each caller. Changing every caller to wrap its list in an ArrayList would leave the next caller free to repeat the mistake. Making imagePaths its own ArrayList copy of the extra means the preview owns what it mutates. It also stops the preview from depending on how the sender built the list. The copy is small, one string per picture. I'll add a short comment on the assignment saying why the copy exists, so nobody "simplifies" it back. A missing "list" extra would still fail, as it does now. That is outside this task.

For PhotoActivityTest I'll add a case that goes through the album picker. It grants READ_EXTERNAL_STORAGE and inserts one JPEG into MediaStore's external images, with a real compressed bitmap written through the content resolver. Then it sets up PhotoAblumActivity. The grid fills asynchronously, so I wait with BackendRule.await until the GridView has exactly one child, then click that child's img view. I build PhotoActivity from the album's next started intent and assert the indicator reads "1/1". I tap the first child of the indicator's parent, which is 关闭, and assert the activity is finishing. Then I explicitly call pause, stop and destroy on the ActivityController. The teardown is where the fixed-size list would have blown up, so the controller is kept rather than just the activity.

In AdminMainActivityTest, the message info reply gains a refType of 12 and a displayUrl of "/files/notice.png". After the content loads, the test clicks txtScan and runs the started PhotoActivity through setup and the full teardown. That pins the notice-picture entry point to the same behaviour. Both tests together should fail on the old assignment and pass once the preview keeps its own copy.